When the device is offline, a search from the home screen fails silently. The user types a query and presses enter, and nothing happens or nothing useful comes back. The home search should instead tell the user plainly that there is no internet connection, the same way other parts of the app do. That way people know why they see no results and are not left guessing.

The home screen search sends the query to the gadgets and lists what comes back. When a result is tapped, it opens in its gadget, for example a take-away dish in TakeAwayActivity. What the search path probably lacks is a connectivity check before it runs. With no active network it tries anyway and either shows nothing or fails quietly. I still need to look at how the search handler is wired and whether the app already has a shared "is online" helper and an existing "No internet connection" message. If both exist, I can reuse them so the wording matches everywhere. Checking for the network up front is better than waiting for the request to fail, because a failed request can also come from a server error, and I only want this message for the offline case.

For the test, I am adding a case to SearchPushTest. It uses Robolectric's ConnectivityManager shadow to set the active network info to null, types "noodle" into search_src_text, presses enter, and then asserts through ShadowToast that the latest toast reads exactly "No internet connection". The existing online search test should still pass unchanged, and so should the push-notification test. The class comment should also be updated to mention the offline case.